Several activities decide role-based behaviour by comparing the role id against raw numbers such as 10100 and 10004. An example is the assign-worker/nurse button in ChTeachCMOrderDetailsActivity. These literals hide which role is meant and are repeated across many screens, so a role id change or a typo would break things silently. The role checks should refer to the account roles by their shared names. Behaviour must stay exactly as it is today.

In ChTeachCMOrderDetailsActivity, cases 18 and 20 of the action switch check mRoleId against 10100L and 10004L. Role 10100 opens ChHuGongNewListActivity with the orderId under request code 200. Role 10004 opens ChNurseNewListActivity under request code 300. Any other role falls through with no action. Nothing names these numbers, so a reader has to guess that 10100 is the customer manager and 10004 is the nurse boss. The same pair is copied into the nurse, nurse-boss and hu-gong order-detail activities. I will compare against AccountManager.USER_ROLE_CUSTOME_MANAGER and AccountManager.USER_ROLE_NURSE_BOSS, since AccountManager already owns the logged-in role. I am not introducing a local constant or enum, because one source shared by every screen is the point. The misspelt name CUSTOME has to be used exactly as declared.

These have to be long values equal to 10100 and 10004 for the comparisons to behave as before. I still need to check their types and values in AccountManager. The branching, extras and request codes do not change. The same substitution goes into the sibling detail activities, and into other places that use raw ids such as 10001 and 10002. A test should assert that each role still launches the same activity with the same request code and that other roles do nothing.